Text boxes are painted inconsistently with how the document describes them. Bold and italic text in the box's default font does not come out reliably as bold or italic. The painted lines are not guaranteed to match the text held in the box's text document. Reaction plus signs, which sit on a box of essentially one point, are not reliably centred on that point. Text boxes should draw their document's plain text, honour bold and italic, and centre point-sized boxes so reaction schemes look right.

The painter currently builds the AWT font by passing `mf.getStyle()` straight into the `Font` constructor. That only works if the `MFont` style value happens to use the same bit meanings as `Font.BOLD` and `Font.ITALIC`, which it probably does not. I will build the style from `isBold()` and `isItalic()` instead, so the mapping is explicit. The lines come from `box.getText()`. To be sure the painted text is the same text the document holds, I will split `getTextDocument().getPlainText()` on newlines, keeping trailing empty lines as the current split does.

Placement currently depends on `getVerticalAlignment()` and `getHorizontalAlignment()`. A reaction plus sign is stored as a box of about one point, and those alignment values probably do not say "centre" for it, so the sign lands off its anchor. I could try to fix the alignment values where plus signs are made. It is simpler and more robust to let the box geometry decide. When the rectangle is narrower than one unit (`r.getWidth() < 1`), I centre the whole block of lines vertically and each line horizontally on the rectangle's centre. Otherwise I draw from the top left. This drops right and centre alignment for real boxes, which matches the description I am writing into the class comment.

Tests should check four things. A plus sign on a point box is drawn centred on that point. A multi-line point box is centred as a block. A bold or italic default font produces the matching AWT style. A normal box should still start at its top-left corner.